The base fragment that inflates a data-binding layout and shows view-model errors is hard to read and maintain. It refers to types and calls through short, unclear names like kb.d_2, q2.a_2.p and wd.h_2, reads an HTTP status through a bare field, and passes raw numbers for Snackbar durations with comments explaining what they mean. I want the class expressed in terms of the real library types and named constants, so that readers can see what it depends on and what it does. Its behaviour must stay exactly the same: the same version-not-supported prompt on status 463 or 423, and the same general error snackbar otherwise.

Right now BindingVmFragment holds its view-model lazily in a field typed kb.d_2 and declares createViewModel as returning kotlin.reflect.KClass<VM> written out in full. When getBinding finds no binding it calls q2.a_2.p("binding") and then throws null. showError checks whether the throwable is a wd.h_2, reads its q field, and on 463 or 423 shows an indefinite snackbar with an update action. Any other error gets a long snackbar showing toString. The durations are passed as -2 and 0, and comments explain what those values mean.

What these helpers do is clear from how they are used. The lazy holder is a Kotlin Lazy. The helper given a property name before a throw is Intrinsics.throwUninitializedPropertyAccessException. The error type whose integer field is compared to HTTP status codes is Retrofit's HttpException, and the field is what code() returns. I will import Lazy, Intrinsics, KClass and retrofit2.HttpException and use them directly. I will not wrap them in local helpers, because that would just bring the indirection back. I am keeping throw null after the intrinsic call, because the compiler still needs the method to end on every path. The duration literals become Snackbar.LENGTH_INDEFINITE and Snackbar.LENGTH_LONG, which are -2 and 0, so the comments that decoded them can go while the "stays until dismissed" intent stays. In onCreateView I will inline the temporary for layoutId and the root local. The attachToParent comment and the order of onBindingCreated and setLifecycleOwner stay the same.

The main risk is that the types I am naming are not the ones the class actually uses today. I still need to check that kb.d_2 is the Lazy type the subclasses and the constructor assign, and that retrofit's HttpException is what the network layer throws. If the view-model errors arrive as some other type, the instanceof check would quietly stop matching and the update prompt would never appear. I also need to check that no subclass or other caller relies on the old field type of viewModelLazy or on the q field.

For tests, I want a Robolectric or instrumented fragment test for three cases. An HttpException with code 463 should show the version_not_supported snackbar as indefinite, with an update action. Code 423 should show the same. Another code, such as 500, or a plain exception should fall through to a long snackbar showing toString. A fourth check should confirm that calling getBinding before onCreateView still fails with an uninitialized-property exception that names "binding".